Several dubbing-flow problems need fixing. When only one role is being recorded, the role's AAC path is recorded on the source, but the encoder never writes that AAC file. When mixing fails, the user sees "合成失败" but is still sent to the upload page with an unfinished opus, instead of returning to the mixing state. Muting (volume state 4) does not actually silence playback. Works submitted for upload are labelled with the wrong type. Each of these produces broken or mislabelled dubbed works.

In the single-role branches, where `dubSource.getWait()` matches one of the roles, the code opens the PCM output file for `encoderOne` and sets the role's AAC path via `setAac(StoragePaths.tempOutDir + "roleA.aac")` or `"roleB.aac"`. It never tells the encoder to produce that AAC, though. So later steps read a path that probably points to nothing. I'll call `encoderOne.prepareEncoder` with the same path right after `openOutputFile` in both branches. That keeps the recorded path and the written file in step. The setAac call stays as it is.

In the mix error handler, the catch shows "合成失败" and then calls `view.showUploadResult(opus)`. That pushes a failed result onward. I'll drop the upload call and call `view.showMixing()` instead, so the UI goes back to the mixing state and the user can retry. That method probably already exists on the view, but I still need to check what it does on screen.

In the volume switch, case 4 sets `volume = 0f` but never applies it, so the player keeps its old level. Calling `applyVolume()` there, before `cancelPendingMessages`, makes mute take effect right away. I should confirm that the other cases already apply volume in the same way.

Finally, the upload path sets the works type from `wait`, which is a role marker, not a work type. It should use `dubSource.getType()`.

Tests should check four things. Single-role dubbing produces roleA.aac or roleB.aac. A thrown mix exception never reaches `showUploadResult`. State 4 silences the player. The uploaded opus carries the source type.